If the user leaves a profile or login screen while a Gigya request is still running, the app can crash. The callback fires after the fragment is detached, and its host activity is null by then. These screens should tolerate that case instead of crashing.

In ProfileDetailsFragment, sendUpdatedImage checks only Utils.dataConnection(mContext) before it shows the loading view and starts the upload. When the response comes back with an error, the else branch casts getActivity() to RootActivity and calls handleGigyaError. If the user has navigated away by then, getActivity() returns null and the call throws. Before sending, the method also relies on the activity's profile image bytes, so starting with no activity attached is wrong too.

I'll add a getActivity() != null check to the send condition and turn the error branch into else-if on the same check. The success branch is left alone: it calls the delegate through PerformGigyaLib, not through the activity. The same null-activity pattern exists in the login, first-login, forgot-password, registration and profile-completion callbacks, so those get matching guards. Where a whole callback body depends on the activity, I'll return early. A test should deliver an error response after the fragment is detached and check that nothing crashes.